When a guest saves a route and then logs into an existing account, the route should end up belonging to that account, both on the device and on the backend. Today the login path doesn't reliably hand the guest's route over. This needs a fix and a test covering it.

In LoginInteractor, when a current user already exists and at least one route is saved, the new user is flagged with needUploadGuestRoute. TripUtils.claimOrphanRoute() is then called right away, before user.save(). The claim probably stamps the current user's id onto creator-less routes. At that moment the current user is still the guest, so the route doesn't get the logged-in account's id. The fix is to record that a claim is needed, save the user so it becomes the current one, and only then claim. I'm keeping the existing guards (a current user exists and countSavedRoutes() > 0) rather than restructuring the condition.

For the test, I need a guest route outside the sign-up test. The sign-up test file already builds one inline: a route with no creator, marked dirty. I'll move that setup into a public static guestRoute() that returns the route, and the existing sign-up test will call it. The login test then bookmarks the route the way the editor does and logs in through the launch screen. It waits until the backend stores the route, then asserts that both the local DAO's creatorId and the backend's creatorId equal the logged-in user's id.